In HearingTestPresenter, releasing the manufacturing handles is unreliable. If the left device throws an ArkException while being taken out of modeling mode, the right device is never released and stays in that mode. Both sides should always get released, whatever happens on the other side.

Right now releaseManufacturing wraps both sides in a single try. The left branch calls prepareDeviceForModeling(false) and then nulls leftManufacturing. If that call throws ArkException, control jumps to the catch, and the right branch never runs. So rightManufacturing is neither prepared nor cleared. The doc comment even describes this as intended, and it needs to change to say each side is independent.

The simplest fix is to close the first try after the left block with its own ArkException catch, then open a second try for the right. The first catch reports the exception through CrashReport.postCatchedException and printStackTrace, which presumably mirrors the existing handler. One edge case is that on failure the field stays non-null, because the assignment comes after the throwing call. That is unchanged from today. A test should make the left side throw ArkException and verify the right side still gets prepareDeviceForModeling(false) and is nulled. It should also check the symmetric case where the right throws and the left still completes.